This playlist manager service no longer compiles against the current Playlist API. The expander class it uses, the loader status queries it calls in onDestroy and after loading, and the creator metadata field it copies onto expanded playlists have all been renamed in Playlist. The other playlist manager services are being brought in line with the same API. This one needs the same update so the project builds again. Loading, cancellation on destroy and expansion from resource arrays should behave exactly as before.

Right now this service declares its expander field as Playlist.PlaylistExpander and constructs one from currentPlaylist.id and currentPlaylist.name. It copies description, image, creator and date from currentPlaylist onto the expander, then calls addTracks(...).build(). In onDestroy it marks the loader CANCELLED when the status isn't SAVING and the loader reports isLoading() or isSaving(). After loading, it checks isInterrupted() to decide whether to return early. The Playlist class now exposes PlaylistBuilder, isPending/isRunning, hasFailed, and an author field instead. The sibling services are being moved to those names too, so this file is simply stale.

The fix is a mechanical rename. The field type and the constructor become PlaylistBuilder. The onDestroy guard becomes isPending() || isRunning(). The post-load check becomes hasFailed(). The creator assignment becomes author on both sides. addTracks(...).build() and LoaderState.CANCELLED already match the sibling services, so they stay as they are.

The thing to watch is semantic drift. Going from isLoading/isSaving to isPending/isRunning probably covers the same "loader still active" cases. I should still confirm that a saving loader counts as running, because the comment promises a save in progress isn't cut short. The SAVING status guard stays regardless. hasFailed replacing isInterrupted should also be checked: it needs to still return p early on a failed load rather than proceed as stale or fresh. A test should cover three things. It should cancel a loading loader on destroy, leave a saving one alone, and return early on a failed load. It should also check that an expanded playlist keeps the parent's author.